The text layout cache can return a layout for the wrong text or width. Its key is the text with the width appended, so some text/width pairs produce the same key. For example, "ab" at width 12 and "ab1" at width 2 both give "ab12". Each distinct pair should get its own cached layout so views never draw a layout built for other content or another width.

Today getStaticLayout stores each StaticLayout in QIUSHI_LAYOUT_CACHE under text + String.valueOf(width), and the lookup in the view reads it back with content + String.valueOf(maxWidth). Both the text and the width are unbounded, and nothing marks where one ends and the other begins. Any text ending in a digit can therefore collide with a shorter text at a wider width. When that happens the cached layout is reused and the wrong text, or text wrapped at the wrong width, gets drawn.

I'll put the width first, then a "|" separator, then the text. The width is only digits, so the first "|" always ends it, and the key splits back into its two parts unambiguously even when the text itself contains "|". Appending a separator while keeping text first would still be ambiguous if the text contained that separator.

The put and the get have to build the key identically, so both change together. Any entries keyed the old way simply stop matching, which for a cache is harmless.

A test should cache "ab" at width 12 and check that a lookup for "ab1" at width 2 misses. It should also cover text containing "|", and confirm that empty content still finds its own entry.